The ink well filter, like the other multi-texture Instagram-style filters, refers to program, attribute and sampler handles by names that do not match what the shared base filter class probably provides now. Because of this the filters do not build against the base class, or they risk using handles other than the ones the base program sets up. The filter should use the same handles as the base class, so that it builds, draws with the correct program, attributes and main sampler, and keeps its current behaviour for the second lookup texture.

Today the ink well filter's onInit looks up inputImageTexture2 on programId, and onDraw activates programId, feeds cubeBuffer and textureBuffer through positionAttribute and textureCoordinateAttribute, and points inputTextureUniform at unit 0. Those names are probably not what GPUImageFilter declares. The sibling filters show the same drift under different names: 1977 and Amaro use program, attribPosition, attribTextureCoordinate, uniformTexture and onDrawArraysPre, while Hefe matches ink well. The names they all move to are glProgId, glAttribPosition, glAttribTextureCoordinate and glUniformTexture. So the cause is that each subclass reaches into protected state whose names it guessed or kept from older code, rather than any fault in the drawing logic.

I will rename the references in place so each subclass reads the base class fields directly. I could instead add aliases or getters under the old names in the base class, but then every filter would carry two names for one handle, and the older spellings would stay around. Since the subclasses already duplicate the base draw sequence, using the base field names keeps them in line with it.

Nothing about behaviour should move. runPendingOnDrawTasks still runs before the initialized check, so queued tasks execute even when drawing is skipped. Slots holding -1 still leave their texture unit with whatever was bound before. The final glBindTexture(0) still only unbinds the unit made active last, which is unit 1 when slot 1 is present. I am keeping those quirks as they are and doing only the rename. Hefe, 1977 and Amaro need the same renames, and 1977 and Amaro also change from onDrawArraysPre to runPendingOnDrawTasks. The remaining filter subclasses probably need a pass too, and any reference to an old name still needs a look.

The first check is that the module compiles. After that, a rendering test should confirm that ink well draws with both textures bound and gives the same output as before. It should also confirm that onDraw draws nothing before onInit while pending tasks still run, and that a -1 in slot 1 leaves unit 1 untouched.